Deleting a downloaded course from the device leaves its files behind, so space is not freed and the course may still look present. Removing a course should delete all of its downloaded content. For non-SCORM courses that includes the copy kept under the external Download folder. The checksum helper is also needed under its current name.

Course content is written into a folder named after the course id under the user's folder. DownloadContent and UnzipCourseService both put every course there. Non-SCORM types also have content under the external Download/<userId>/<courseId> path. Nothing in DocumentFiles cleans up a course as a unit, so callers would each have to rebuild these paths themselves. I'll add one static helper that takes the context, user id, course id and type. It resolves the user folder through getOrCreateDirectory and reuses deleteRecursively for both locations. The external path is skipped only when the type is 1, which I treat as SCORM. That needs an Environment import.

The checksum call in this file goes through RobotoTextView.Companion.fileChecksum, but RobotoTextView now exposes its helpers through the static utils instance. So I'll switch to utils.computeChecksum, though I should confirm that method exists on Helper with that signature. The deletion callers still need wiring; the course sessions screen is probably one.

A test should check three things. Both folders go for a non-SCORM type. The external folder stays for type 1. A missing directory causes no failure, assuming deleteRecursively tolerates it.